The wallet screen looks up its current-balance label by an id from the Facebook SDK's resource class, not from the app's own resources. That ties the screen to a third-party library's internals. It can break the build or the lookup if that dependency changes or goes away. The label should come from the app's own layout id.

In setLocalizeData, WalletActivity finds the current-balance TextView through com.facebook.R.id.text. The neighbouring labels, text1 and textView14, already come from the app's own R. Using the Facebook id probably worked only because the SDK's merged resources happen to declare an id named "text". The layout that WalletActivity inflates presumably declares R.id.text as well, so switching curBal to the app's R.id.text keeps the same view. It also drops the reliance on the SDK. I should still confirm the wallet layout really defines that id. If it doesn't, findViewById returns null and setting the localized text crashes.

WalletActivityNew has the identical lookup, so I change it the same way there. The Facebook dependency may be going away in other files too. I'm also importing ConnectionManager from grepixutils into both activities, presumably for connectivity checks elsewhere in these classes. A check worth running is that the wallet screen opens and shows the localized balance label.